The alarm list misbehaves with paging and refresh. The rows that renew the first page's cache can also be appended to the list on screen, so a page can show up twice. After a refresh that follows reaching the end, scrolling down no longer loads more alarms. Paging should keep the pages in order without repeats, and refresh should restore it.

AsyncGetData re-fetches page 1 in the background. For each row it writes the row to the cache through warmListSQLiteDAL.addWarmList and also adds it to warmList. The adapter is told in onPostExecute, so page 1's rows are probably appended after whatever pages are already shown. The cache renewal should not touch the visible list, so I keep the addWarmList call and stop adding to warmList. The list then keeps its pages in order. Removing the cache write would be the wrong fix, because the cache should still be renewed.

The refresh click clears warmList, notifies the adapter, sets pageNo to 1 and calls reNewList, but it leaves listMore alone. Once the last page has been reached, that flag probably stays false, so the scroll-end handler will not ask for page 2 again. The refresh also has to set listMore back to true. A test should use a small page size and let background tasks run at once. It should scroll to the end and check that the first page is followed by the remaining rows, not by a repeat. Then it should scroll past the end, refresh, and check that paging loads the full count again.